The shared Compose list component in uiCoreCompose still sits under the package `valsaDex`, with types named `ValsaDexItemPosition` and `ValsaDexCallback`. Its items are already called `FlexibleComposeItem` and `FlexibleLazyRow`, so the naming is mixed and the package name is unclear. The whole component and every caller should use one consistent "flexible" naming, so the API reads coherently.

PreviewObjects imports `FlexibleComposeItem` and `ValsaDexItemPosition` from `components.valsaDex`. It builds a shared `itemPosition` preview value with `inList` and `inGroup`, each set to `Position(0, 1)`. The component package is being renamed to `components.flexible`. Along with it, `ValsaDexItemPosition` becomes `FlexibleItemPosition` and `ValsaDexCallback` becomes `FlexibleCallback`. After that, the imports here and in every item implementation fail to resolve. In this file, I only need to fix the two imports and rename the type at the constructor and at both nested `Position` calls. The values `0, 1` stay as they are.

I considered keeping typealiases under the old names, but they would only keep the confusing name alive. A straight rename across callers is cleaner. Other items need the same edit, including the `Content` overrides that take a callback and a position, and the moved `toPositionedItems` util. I still need to search the project for any leftover `valsaDex` references. There is no behaviour to test. A full compile, including the preview sources, is the check.